LoadTypeOneBundle, the shared bundle filler that puts type 1 into a Bundle, still extends and implements the unclear types jb.k_2 and ib.k_2 and returns ya.o_2.a. It should use the standard Kotlin lambda base and function interface and return the standard Unit, so it matches the other callbacks and links against the real runtime.

Right now LoadTypeOneBundle extends jb.k_2, implements ib.k_2, and from invoke it casts its argument to Bundle, puts the int 1 under "type", and returns ya.o_2.a. Those names are unclear and don't line up with the Kotlin runtime types, while the sibling callbacks, including the type-0 filler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll swap the superclass and the interface here, and return kotlin.Unit.INSTANCE in place of ya.o_2.a.

The body of invoke and the INSTANCE singleton stay as they are. The constructor isn't in the lines I'm touching, so I still need to check that it calls super(1) before doing anything else, as the other converted classes now do. Callers that cast this object to the old ib.k_2 interface probably need updating as well. A test should pass a Bundle to INSTANCE.invoke and check that getInt("type") is 1 and that the return value is kotlin.Unit.INSTANCE.